The list class can only hand out its raw backing array, which is sized by capacity, so callers have to trim it themselves. There is also no way to order the entries by their text. Other code wants a list with the usual short operation names, an exact-size copy of its contents and an ascending sort by text.

Today the class offers addElement, insertElementAt, removeElementAt, removeElement and clearAndShrink. getElements returns the backing array itself, and only the first size entries of it are current. Anyone who wants just the contents has to copy the right range, and anyone who wants them in order has to sort them. I will give the short names thin wrappers that delegate to the existing methods, so add, insert, remove and clear each have a single implementation. The new clear deliberately maps to clearAndShrink. For the copy I use System.arraycopy into a fresh array of exactly size, leaving getElements unchanged for callers that rely on the backing array.

For sorting, an in-place insertion sort keyed on String.valueOf is enough for the short lists involved and needs no library support. Because the inner loop only shifts while the earlier key compares greater than zero, the sort is stable. A null entry sorts under the text "null". Tests should pin down a few things. The copy's length equals size, even after removals that leave spare capacity, and changing the copy leaves the list alone. Sort orders keys ascending and keeps equal keys in their original order. remove returns whatever removeElement reports. Callers that still do their own trimming probably need a look.